ProducerAdapter and the surrounding flow classes are written against short, opaque names such as w_2, r4.c_2, v3.d_2 and w3.b_2.e(), so nobody can tell that they are a kotlinx.coroutines flow collector feeding a send channel. They should be expressed with the real Kotlin coroutine and flow types, without changing behaviour, so the code can be read, maintained and used alongside the standard library.

ProducerAdapter holds a channel typed w_2 and implements r4.c_2 through a method l(obj, continuation). That method forwards to delegate.B. If the result is the w3.b_2.e() marker, it returns it unchanged. Any other result is replaced with t3.s_2.a. This is the shape of a FlowCollector whose emit sends to a SendChannel, passes COROUTINE_SUSPENDED through, and otherwise returns Unit. I will state it in those terms: the class implements FlowCollector, the field and constructor take a SendChannel, the method is emit(Object, Continuation), the call is send, and the comparison uses IntrinsicsKt.getCOROUTINE_SUSPENDED() with Unit.INSTANCE as the other result. The suspend-or-Unit logic must not change. I will also update the comment so it describes the new names.

This has to happen together with the sibling classes. FlowKt.wrapFlow checks `instanceof ProducerAdapter` against FlowCollector, and LazyChannelProducer now extends ChannelFlowOperator. A test should pin two cases. First, a send that suspends returns the exact marker object. Second, a send that completes immediately returns Unit.INSTANCE.